The server's snapshot can carry tax terms, for example "tax": {"rate": 0.2}, meaning the share of a win above the stake that is withheld. The client currently drops them during parsing. Winnings should be shown net of that tax, so the rate needs to reach the screen state. When the server sends no tax terms, the state should say so.

Today the snapshot parser in SizeModifiers builds a BalanceResponse straight from the JSON fields and returns it, and the "tax" key is never read. I want to keep the object as a local, read "tax" with optJSONObject, and only when it exists set a public odds field that wraps a TaxRate. The odds field lives on BoardScreenState, which BalanceResponse probably extends; I still need to check that. I am not adding another constructor argument. The constructor is already very long, and a nullable field set after construction leaves every existing caller alone.

The cases to pin down are these. With no "tax" key, or a non-object value, odds stays null. A tax object without "rate" gives 0.0 through optDouble's default. Tests should cover three inputs: a rate of 0.2 read back exactly, a missing tax object giving null, and an empty tax object giving 0.0. The code that computes payouts probably still needs to start reading odds.